Navigation action IDs across the app's navigation graphs are long and repeat the source fragment's name, for example "see all top symbols fragment to subscription fragment" or "theme details fragment self". Renaming or moving a screen means renaming every action and every call site. The same few destinations (subscription, edit dream, symbol insight, self) are reached from many screens under different names. We want short, consistent action names for these common destinations. Every screen, including the see-all top symbols screen and theme details, should keep navigating exactly as it does today.

Today SeeAllTopSymbolsFragment navigates with Safe Args directions whose method names encode both ends of each route: actionSeeAllTopSymbolsFragmentToSymbolInsightFragment(symbol), actionSeeAllTopSymbolsFragmentToSubscriptionFragment() and actionSeeAllTopSymbolsFragmentToEditDreamFragment(). ThemeDetailsFragment does the same with actionThemeDetailsFragmentToSubscriptionFragment() and actionThemeDetailsFragmentSelf(themeKey). Once the navigation XML renames the actions to actionToSymbolInsight, actionToSubscription, actionToEditDream and actionSelf, the generated method names change, so every caller has to follow.

For this screen the directions class now appears to come from ch.b3nz.lucidity.statistics.TopSymbolsFragmentDirections. Probably the graph destination for this screen is declared under that class name. I still need to check that the argument types match. I import it under the alias SeeAllTopSymbolsFragmentDirections so the call sites keep reading naturally and only the method names change. The alternative is to rename the destination's class in the graph to match this fragment, but that would touch more of the graph than this cleanup needs. The symbol argument to the insight action must keep its name and type, or the generated signature will no longer accept a Symbol.

Everything around the calls stays the same. The shouldHandleClick() debounce still guards only the symbol navigation. The blurred-symbol path still checks EntitlementCache.hasAnyEntitlement() before going to subscription and otherwise falls back to showGetProWall. The other screens that used the old action names still need a look, since any stale reference breaks the build. Tests should check that tapping a symbol opens symbol insight with that symbol, that a blurred tap with an entitlement opens subscription, that the add-dream action opens edit dream, and that a connected theme opens theme details for its key.